The live-location view for a single tracked employee only checks coordinates. Nothing confirms that the area address shown next to them comes from the geocoder. Because of that, a broken or missing address lookup would go unnoticed. The test needs to feed the geocoder a known place and check that the employee's live view shows that place's address text.

Right now the test liveLocationOfOneEmployeeAndOfAllTrackedEmployees builds three employees and their points, opens the admin dashboard, and opens the tracking list. It then opens one employee's live view and checks only that area_latlng contains "19.2". The area_address field is never checked. Other tests in the suite are moving from asserting the "Address not found" fallback to feeding the geocoder a known place through TestSupport.geocoderPlaces. I'll follow that pattern here.

The stub has to be set before the dashboard activity is built, so the lookup finds it. I'll seed a single place, "Andheri, Mumbai" at 19.201, 72.801. Its latitude lines up with the "19.2" the coordinates already show. The address is probably resolved by a service and not inline, so after idling I'll call TestSupport.runAddressService to let that service answer. Then I'll assert that area_address reads exactly "Andheri, Mumbai". Those helpers may throw checked exceptions, so the test method gets "throws Exception". The all-employees part of the test stays as it is.